When the device display is rotated 180 degrees, the compass gives wrong readings. The orientation it reports is mirrored rather than rotated, so the azimuth and the screen-facing direction come out wrong. Upside-down (reverse portrait) orientation should give readings that match what the user sees on screen. There should also be a test that covers this case.

In the ROTATION_180 case, OrientationSensor calls SensorManager.remapCoordinateSystem with AXIS_X and AXIS_MINUS_Y. Flipping only one axis is a reflection, not a rotation. The remapped frame's handedness is inverted, so the matrix the listener receives no longer describes a proper rotation. A 180° turn of the display negates both the X and Y screen axes. The remap should therefore use AXIS_MINUS_X and AXIS_MINUS_Y. The other rotation cases stay as they are. I only touch the upside-down branch, because the fix is to make it a true rotation, not to adjust the azimuth after the fact.

The existing test ends with a rotation-vector reading where the phone lies flat and the listener reports an azimuth of 270. I extend it. I unregister the compass, set the shadow display's rotation to Surface.ROTATION_180, register again, and send the same sample. Because the top of the screen now points the opposite way, the azimuth should come back as 90. I also pin down that the screen still faces up by checking that element 10 of the remapped matrix is 1. A reflected remap would flip that Z component, so this check catches the bug. For that, the test class needs to keep the remappedMatrix it receives in onOrientationChanged.